The checkout journey tests have no coverage for placing an order scheduled for a later time and then landing on its confirmation screen. Writing that test means going through the time sheet from the menu header: later, tomorrow, then an hour from the hour list. Today that whole sequence is locked inside the order-time journey test class as private helpers. Other journey tests should be able to drive the time sheet the same way without copying the steps, so that a change to the sheet only has to be handled in one place.

Right now the order-time journey test keeps three private pieces inside its class. One is the hourSelector matcher, which finds the single text that looks like a bare time. One is an await helper that waits on compose.onAllNodes through idleUntil. The last is pickTomorrowAt, which launches to home through OloStart.launchToHome and then walks the sheet. Inside the sheet it taps the menuHeaderTime node, waits for the "As soon as possible (" label and for an enabled "Schedule for later", picks "Tomorrow", opens the hour selector, and clicks the last node with the requested hour, since the hour list opens in its own window and is the last root. It finishes by waiting until the selector shows that hour. The await and pickTomorrowAt helpers reach the rule through the class's compose field, and all three pieces are private, so nothing outside the class can call them.

The new checkout test I'm planning needs exactly this walk. It also has to start ordering its own way: signIn, then startOrdering, with the activity kept for later so the same one goes into openCheckout. That means the launch step can't be part of the shared helper. The sheet interaction should start from the menu header and assume the caller has already got there.

So I'll lift hourSelector, await and the sheet portion of pickTomorrowAt to the top level of the file. I'll make await and pickTomorrowAt extension functions on ComposeTestRule so they use whatever rule the caller has, and mark pickTomorrowAt internal so tests in other packages can import it. hourSelector and await can stay private to the file. The class keeps its own private pickTomorrowAt wrapper, which launches to home and then calls compose.pickTomorrowAt. Its two tests stay as they are, except their await calls now go through compose.await. I also need the ComposeTestRule import. I considered moving the helpers into the shared bag2 helper file instead. I kept them beside the time sheet tests, because the matcher and the step sequence describe this sheet and belong with its own journey test.

There are edge cases to keep in mind. The top-level private await now calls onAllNodes on the receiver, so inside the class it has to be called on compose, or it won't resolve. The private class member pickTomorrowAt(String) and the top-level extension share a name. Inside the class, the unqualified call still goes to the member, and compose.pickTomorrowAt goes to the extension, so the two don't clash. The shared helper also depends on the menu header already showing "Pickup". A caller that isn't on the menu will just time out in the first await, so the failure shows up there rather than silently misbehaving.

Other things change alongside this. The checkout test gets an openCheckout that takes an existing activity, and openBag gets an optional activity parameter. The checkout test also adds a wait until "Place order" is enabled, because checkout first has to load the payment methods. Separately, placePastOrder is removed from the bag2 helpers, the home journey test's own placePastOrder becomes a top-level function in that file, and the checkout test imports it from there.

As for what the tests should pin down: the existing order-time tests must still pass unchanged in behaviour. One checks that Update moves the header to 11:00 AM and the backend time to tomorrow at 11. The other keeps the "available times have changed" error and leaves the backend time unchanged. The new checkout test should pick 8:00 PM tomorrow and see it in the header. It should then place the order, reach the confirmation screen with the matching orderId, see the thanks text and the email, and return to the menu.